The code that fetches subscription and one-time purchase listing details should work with whatever kind of id list it is given. Right now it hands those ids straight to the billing processor, which probably expects a concrete ArrayList, so the lookup breaks.

Today the code passes `subscriptionIds` and `purchaseIds` unchanged into `getSubscriptionListingDetails` and `getPurchaseListingDetails` on `iapManager.getBillingProcessor()`. A null result is then replaced with an empty `ArrayList`. The processor methods probably take an `ArrayList<String>`, while the ids here are typed as a more general list or collection. I could change the declared id type at every caller, or cast the ids. A cast would fail at runtime whenever a caller passes some other list type. Copying each set of ids into a new `ArrayList` at the call site is a small, local fix. It also keeps the processor from mutating the caller's list.

One edge case needs a look: if either id collection can be null, the copy now throws where the raw value used to pass through. The null-to-empty fallback for the returned details stays as it is. A test should check that the processor receives the same ids in the same order for both kinds. It should also cover empty id lists, and confirm that a null listing result still becomes an empty list.